The bookmark handler classes for the home and "more" screens, and the delete-confirmation listener, have names like HomeFragment$BookmarkHandler and MoreFragment$2 that say nothing readable and look like inner-class names. They should get plain, descriptive top-level names, and every reference should follow, so the code is easier to read and navigate.

Right now HomeBookmarkAdListener keeps a reference to a HomeFragment$BookmarkHandler as its owner. It takes that handler in its constructor and reads it again in onClose, where the counting timer starts only when the ad was shown. The handler is just a small wrapper around the HomeFragment that built the bookmark list. The dollar sign in its name is unclear. It reads like a nested class but is really a separate top-level class. MoreFragment$BookmarkHandler and MoreFragment$2 have the same problem, and "2" tells a reader nothing about what the class does.

I'll rename these types. I won't nest them back inside their fragments, because the adapters and listeners in other packages import and cast to them directly. This is a pure rename with no change in behavior. The field name owner, the constructor order and the onClose logic all stay as they are. Every use has to follow the new names: the field and local in this listener, HomeBookmarkClickListener, the construction in HomeFragment, the casts in BookmarkItemClickListener, MoreBookmarkClickListener and MoreBookmarkPopupClickListener, and the handler construction in MoreFragment. Wherever the delete-confirmation listener is built probably needs a look too. The only real check is that the project compiles, and that tapping a bookmark still opens it after the ad on the home screen and from the more list.